When the submission details screen of a homework is recreated by the system, for example after a device rotation, tapping a student on one of its tabs should still open marking for that student. Today a fragment the system brings back has no context, ids or student list, so the recreated tabs cannot serve the tap. The fix needs a Robolectric test that survives recreation. The test helpers only hand back the finished activity. They also look up the tab page through the activity's own list of fragments, not the page the pager actually shows, so a recreation scenario cannot be written against them.

The base test class has openSubmissions, which taps a homework row, builds SubmissionPZActivity from the started intent with setup(), waits for the uncommitted count to fill in, and returns only the activity. openStudent sets the pager's current item, idles, and takes the MarkedFragment from sub.getAdapter().getData().get(tab). It then lays out the fragment's RecyclerView, taps a child and returns the started intent. A test that wants to rotate needs the ActivityController to call recreate(). After recreation, the fragments the pager shows are the ones the FragmentManager restored. The adapter's data list probably holds fresh instances built by the new activity that were never attached. That makes page.getView() unreliable there.

I am splitting the helpers. A new submissions(zyID) returns the controller, and openSubmissions becomes submissions(zyID).get(), so existing callers keep working. The await lambda now reads through sub.get(), because the controller is what the helper holds. openStudent is split in two. A student(sub, tab, index) helper returns the laid-out row, and openStudent taps that row and returns started(sub, null).intent as before. Inside student, I fetch the page with pager.getAdapter().instantiateItem(pager, tab). For a fragment pager adapter this probably returns the fragment already attached under that position's tag. That is the restored one after recreation, rather than whatever the activity's own list holds. I prefer that to trusting getData(), because it matches what the user would actually be tapping.

The fix itself lives in MarkedFragment. When context is null in onCreate, the fragment takes the host activity as context. If there is saved state, it reads its ids, markData and isSubmit back from the bundle, and onSaveInstanceState writes them out. A fragment built by its host keeps its fields, since setData may have changed them.

The new test gets the controller and checks that student(sub.get(), 1, 0) exists before recreation. It then calls recreate() and waits for the recreated adapter to report three tabs. Finally it opens student 0 on tab 1 and asserts the started intent targets NotOnLineHomeWorkCorrection with xsID S0001. The existing test already makes those two assertions, so both paths pin the same outcome.